Toggling the extra hoga (order book) view, or switching tabs while it is toggled, can race with other code that changes the subscribed stock on another thread. The start/stop packets may be sent for the wrong stock code, or the stored state may disagree with what the server was told. Make the toggle consistent with concurrent stock-channel changes.

Right now enableExtraHoga compares bExtraHoga and oldTabID with its arguments. If either differs and hogaHandler is non-null, it sends packets 21 and 23 to start, or 24 and 20 to stop, for iStockCode. Then it always writes the new bExtraHoga and oldTabID. Nothing guards this sequence. If another thread switches the stock channel partway through, iStockCode or hogaHandler can change between the check and the sends. That leaves start/stop pairs split across two codes, or flags that don't match what was sent. The class already has stockChannelLock, which I take to be the monitor the stock-switching paths use. That still needs confirming.

I'll wrap the whole body, check, sends and state update, in synchronized (stockChannelLock). Locking only the sends would still let the flag compare and the update interleave. Locking on this instead of the existing lock wouldn't exclude the channel-switch code. Holding the lock during sendSimplePacket adds a small risk. I need to check that sendSimplePacket and the code that takes the lock don't block on something that could deadlock. A test should toggle concurrently with a stock change and assert each start/stop pair targets a single code.